The analytics helpers in BaseFragment have misleading names. The accessor called getModel is documented as returning a configuration model but actually hands back a Tracker. The method called applyQueryParams does not add query params; it sends a view to the tracker. Rename them, and the controller accessor they rely on, so the names match what they do.

Right now BaseFragment.applyQueryParams takes a Uri.Builder, asks controller.getConfigProvider() for a Tracker, and calls tracker.sendView(view) when it is non-null. getModel returns the same object. The Javadoc talks about a "builder to augment" and a "configuration model", but nothing here augments a builder or touches configuration. Every screen fragment, including DestinationFragment, HotelListFragment, ExcursionFragment and RestaurantFragment, does getModel().buildPath(...), appends path segments, and then calls applyQueryParams. Read that way, the code suggests it is about configuration, when really it is analytics.

I'm renaming rather than adding aliases, so there is one clear way to reach the tracker. applyQueryParams becomes sendView, getModel becomes getTracker, and the Javadoc is fixed to match. On the controller, getConfigProvider becomes getTracker, and that declaration and its implementations still need updating elsewhere. Behaviour has to stay identical: the null check on the tracker still skips sending. Note that call sites like getTracker().buildPath(...) would still throw if the tracker were null, and this rename doesn't change that. Compilation is the main check. A test could confirm that sendView forwards the builder once and does nothing when there is no tracker.